Fight sprite actions are selected with bare numbers (1, 2, 3, 5, 8 and so on) across the fight code. That makes it hard to tell which animation a call means and easy to pick the wrong one. Action checks and calls should read by meaning, and on-screen behaviour must stay exactly the same.

In FightSprite2's draw path, the extra loot effect for magic-type sprites runs when kind == TYPE_MAGIC and actID is 2 or 1. The same test appears in both branches, one cycling frame 1 and the other frame 0. Fight2 and FightSkill2 call act() with numbers that mean nothing on their own: 0 to stand after revive, 2 to attack, 3 when hurt, 5 for a skill, 6 for a crit, 7 for a one-kill, 8 for death, 9 for the magic second attack. Fight2 also tests kind == 1 where TYPE_MAGIC already exists.

I'll refer to the action codes through FightSprite2's named constants: ACT_STAND, ACT_FLY, ACT_ATTACK, ACT_HURTED, ACT_SKILL, ACT_CRIT, ACT_ONE_KILL, ACT_DIE and ACT_ATTACK2. I'll also use TYPE_MAGIC in place of kind == 1. A full action enum would be cleaner, but it would mean touching every act() signature and the actionSet indexing, which is too wide for this.

The risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces: 2 is attack and 1 is fly in the draw condition, and so on. A check should show that the magic loot overlay still appears only during those two actions, and that each fight path plays the same animation as before.